When deleting an already-uploaded image from a new story fails on the backend, nothing tells the user. The failure is lost inside the coroutine, and the image seems deleted or nothing happens. The view model's loading state should show the error, so users know the delete did not go through.

In NewStoriesViewModel.deleteFromStory, when the selected image has status ImageStatus.Api and a non-null url, I launch a coroutine on viewModelScope that calls repository.deleteFromStory(url) and then return. Nothing wraps that call. If the backend rejects the request, the exception is never turned into any UI state, and loadingState never hears about it. The fix is to wrap the repository call in a try/catch inside the launched block and pass the exception to loadingState.showError. That keeps the error on the same channel the screen probably already watches for other failures. A CoroutineExceptionHandler on the launch would also work, but a local try/catch is clearer here and touches only this one call. The early return and the non-Api branch stay as they are.

The test builds the view model on the real StoriesRepoImp and StoriesDataSource with the test backend client. It seeds images with one Api image whose url is "404", presumably a value the fake backend fails on, and calls deleteFromStory(0). It then idles the main looper 400 times, sleeping 25 ms after each idle while loadingState.uiModel.value.error is still null, and asserts that an error was set.